MediaLibrary still pulls MediaItem and PlaylistEntry from an unclearly named package, while playlist code across the project is moving to app.playlist2.model. There the playlist name field is playlistName, not name, so this class no longer matches. The albums index should also hold the album's Song rather than a bare id, so callers get richer album data.

MediaLibrary currently imports MediaItem and PlaylistEntry from l0. While building its playlist view, it loops over playlistDao.getAllPlaylists() and reads each entry's id and name. The MediaItem type now lives in app.playlist2.model, and it exposes id, playlistName, sortOrder and itemCount. So I need to switch both imports and read playlistName where the loop reads name now. The id field keeps its name, so that read can stay as is. Other files, such as the MediaTask class, are taking the same imports, so the whole codebase ends up on one model type.

The albums map changes from ConcurrentHashMap<String, Long> to ConcurrentHashMap<String, Song>. Every place that puts into or reads from albums, in this class and in its callers, still needs a look so they store and expect a Song. They may need the id out of that Song. A test should check that playlist names taken from the database reach the playlist view unchanged, and that an album lookup by key returns the expected Song.